When the Today tab is selected on a Sunday without Sunday rides, the tab shows Monday's date, yet slots whose end time has already passed today are still disabled. Tomorrow's slots should all stay bookable. Only on the real current day should past slots be blocked.

In fetchPartial, the only test for disabling expired slots is whether buttonToday is selected. When it is, the code loops over slotButtonIds, disables slots whose end time has passed, and redirects the click to the first still-open slot. The doc comment does not note that on a Sunday without Sunday rides the Today tab stands for Monday. In that case, comparing slot end times against the current clock wrongly greys out Monday's morning slots. The fix is to also require that todayDate equals AppUtils.addDaysToDate(currentDate, 0L), meaning the tab really is today's date.

I would rather keep the date comparison in this method than add a separate Sunday flag. It follows whatever date the tab holds. I still need to check that both strings come out in the same format from that helper. If the dates differ, control falls to the branch that re-enables every slot. A test should pin this down: on a Sunday without Sunday rides, selecting Today leaves all slots enabled. On a normal weekday, past slots are still disabled.